The comments in the referrals pager adapter point to a method called "c" when they explain page ordering and counts. No method by that name is there. This misleads anyone who edits the pager. The comments should name the real method, getItem, so they stay trustworthy.

The adapter in StellarReferralsPagerFragment has two comments that refer to "c". One is in getPageTitle, about position order. The other is in getCount, about the cases having to match. The method that actually maps positions to fragments is getItem. A reader chasing "c" finds nothing, and could wrongly think there is a hidden helper that sets the page order. Position 0 is the code page and position 1 is the submit page. getCount returns 2, and a higher count would fall into the fallback branches. All of that is still accurate. Only the method name is wrong.

So I'm only rewording the comments to say getItem and leaving the code alone. I'm not renaming anything, and getCount's value and the switch cases stay as they are. Related comments elsewhere are getting the same treatment, with corrected names such as TokenStore and getScreenNameResId. There is no behaviour to test. I'll just check that getItem still handles positions 0 and 1 the same way getPageTitle does.